The generated view-binding classes in the chat settings screen, and in the other bindings alongside it, call the child-view lookup helper with the view ID first and the root view second. That is the reverse of the order the helper takes, which is root view first and ID second. These bindings should call the helper the way it is defined, so that they build and bind their views correctly. The behaviour must not change otherwise: the same views are still required, and a missing view still raises the same descriptive error.

In ChatSettingsBinding, the bind path walks a long list of required views. For each one it assigns the resource number to `id`, calls `ViewBindings.findChildViewById(id, root)`, casts the result to the expected widget type, and throws a NullPointerException naming the resource through `root.getResources().getResourceName(id)` if the lookup comes back null. Some results are checked only for presence. The three Barrier lookups reuse a single `unused` variable, `toggleText` and `optionSpace` are looked up but not stored, and the ProgressBar sits in a local oddly named `delete` but reaches the `progressBar` field by its position in the constructor call.

The problem is argument order. As I understand the helper, it takes the root view first and the integer ID second. Every call here passes them the other way round. Because one argument is an `int` and the other is a `View`, this does not quietly swap meanings at run time. It fails to resolve against that signature at all. So the fix is to pass `root` first and the ID second at every call site.

I could instead add an overload to the helper that accepts `(int, View)`. That would keep these files untouched, but it would lock in an order that differs from the usual one and leave two ways to call the same thing. Swapping the arguments at the call sites is mechanical, keeps each binding matching the helper's real contract, and changes nothing else on these lines.

Several details must stay exactly as they are. Each `id = ...` assignment has to remain directly before its lookup so that the NullPointerException names the right view; I only touch the call expression. The cast still runs before the null check. That means a view present with the wrong class still fails with ClassCastException rather than the descriptive message, as the comment in ChatScreenBinding notes, and I am not changing that here. The Barrier, `toggleText` and Space lookups must keep running even though their values are dropped, because their whole job is to make binding fail when the layout loses them. The constructor argument order is not affected.

The same reversed calls appear in the sibling bindings. ChatScreenBinding uses the same `id` variable pattern. OnboardingBinding and SettingsBinding pass the numeric ID as a literal and use a labelled `missingId` block with `break` rather than throwing inline. OnboardingBinding also does two optional lookups, `spareLayout` and `contentFrame`, outside that block, and lets null through. In each of these files I only swap the two arguments, and I leave the literal, the labelled break and the optional handling alone. Other binding classes probably use the same helper too, so I still need to search the project for every caller and fix them all together; otherwise the build stays broken.

A test should inflate or bind each affected layout with every required view present and check that the right widget reaches each field, including `progressBar` through the `delete` local. It should then remove a single required view, such as one of the Barriers or the Space, and assert that binding throws a NullPointerException whose message names that view's resource. For OnboardingBinding, a layout without the optional views should still bind, with null in those fields.